In builds where saved searches store their locations as slugs (for example "/karimabad/marina-heights") rather than IDs, reopening a saved search looks those values up as location IDs. The locations come back wrong or missing. Reopening should resolve them by slug, so the saved search restores its location filter correctly.

Today the repository can only resolve locations by ID. getLocationsByIdsAsync hands back a LiveData at once and fills it later from a coroutine in the view model's scope. The saved-search view model always calls that method, even when the stored values are slugs. The elastic source already has getLocationBySlug, so I can add a sibling method that follows the same pattern. It calls getLocationBySlug and parses the result with the same parser, index and "location" key. When the status is not SUCCESS, including a null slugs list, it notifies ON_NO_LOCATION_FOUND. I keep the ID path as it is and let the view model pick between the two on a boolean resource. That avoids guessing the format from the strings.

The parser also needs to set the slug on LocationInfo, so the rebuilt search can match locations by slug. A test should save a search with two locations and check that the stored params hold both slugs, sorted. It should then reopen the search and check that it restores as saved. Price restoration also has to handle "1000000.0", and a max of 0 should mean no maximum.